Some local variable names in the HTTP plugin are misleading or misspelled, and they make the request and response paths harder to read. The response handler stores the header's "is_cryption" flag in a boolean called isTransparent, which suggests the opposite of what the flag means. The request side calls it isEncrypted for the same concept. The elapsed-time checks in two places spell the variable elapsedTIme, and the request body object is called simply obj. I want these names cleaned up so they say what they hold. Behaviour must stay exactly the same: encryption, decryption, the ZZ0010/ZZ0008 exemption and the 200 ms minimum wait.

Today the response runnable declares a boolean isTransparent, defaults it to false, and sets it from header.getBoolean("is_cryption") when the header has that key. The boolean then gates decryption of the body, together with the check that trCode is not ZZ0010 or ZZ0008. So a true value means the body is encrypted. The name "transparent" reads like "not encrypted", which is the inverse. Anyone reading the condition would think we decrypt only transparent responses. The request path already uses isEncrypted for the same idea, so I'll rename the response-side variable to isEncrypted and the two paths will read alike.

The minimum-delay block appears twice, in the finally blocks of execute and execute2. Both compute System.currentTimeMillis() minus requestStartTime into elapsedTIme with a stray capital I. Both sleep for 200 minus that value when it is below 200 and above 0. I'll correct the spelling to elapsedTime in both, plus in the comparison and the sleep argument. I'm deliberately not merging the two blocks into a helper here, even though the duplication invites it. That would be a structural change in a pass meant to be rename-only, and the existing comments already explain how the two waits interact. On the request side, obj holding the "body" JSONObject becomes bodyJson, so it sits clearly beside the String body derived from it.

Every rename is local to one method or runnable, so nothing outside these scopes refers to them. I need to check the new names don't shadow or collide with anything else in the same scope. The most likely risk is a field or outer variable named isEncrypted that the anonymous runnable captures. If one exists there, the compiler will either reject the local or shadow it silently, so I'll confirm the runnable doesn't read an outer isEncrypted. The comments around each block stay unchanged, including the Korean inline notes and the note about CE0001.

The logic is untouched, so tests should simply confirm nothing moved. An encrypted response header (is_cryption true) with a non-exempt trcode still gets its body decrypted. The same header with ZZ0010 or ZZ0008 does not. A missing header or missing flag leaves the body as is. On the request side, an encrypted message still replaces "body" with the AES output of the body object's string form. A quick response still holds the caller until at least 200 ms after requestStartTime.